The appointment reminder notification sets its defaults by passing a colour constant, and other notification code passes bare numbers for defaults and priority. Readers cannot tell what these mean. Every notification should say what it intends, with sound, vibration and lights behaving exactly as today.

AlarmReceiver builds the appointment reminder and calls setDefaults(Color.WHITE). That only works by accident. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and that is the same value as NotificationCompat.DEFAULT_ALL. So the reminder already gets sound, vibration and lights, but anyone reading it would think a colour is being set. It would be easy to "fix" it to a different colour and silently lose the alerts.

I'll pass NotificationCompat.DEFAULT_ALL instead. The value is the same, so behaviour doesn't change. Once that call is gone, the android.graphics.Color import looks unused, so I'll drop it, but I still need to confirm nothing else in the file uses Color. The sibling receivers and job services use the bare numbers -1 and 1 for setDefaults and setPriority. I'm replacing those with DEFAULT_ALL and PRIORITY_HIGH, which have the same values, so this stays a readability change. A test should check that the built Notification's defaults field still equals DEFAULT_ALL.